In the Resources screen, the existing test only checks that a question opens and shows its answer. Nothing checks what happens when a user taps a document or a video. A tapped document should be downloaded into the app's own downloads folder. Its row should show a progress indicator while the download runs and hide it when the download finishes. A tapped video should open in an external player through a view intent. Both are core resource actions, and a regression in either would go unnoticed today.

Today the resources test signs in, opens the drawer's documents entry, and follows a question into `ResourcesQuestionFragment` to check that the answer text appears. The other two tabs, documents and videos, have no coverage. I want one end-to-end test that seeds two documents and two videos in nexus, with the documents' `display_order` values not matching the order they are added. That way the sort gets checked too: "Hub quick start" must come before "Hub wiring guide" in the rendered texts.

The document path goes through real platform pieces, so the test has to play the parts Android would normally play. Tapping a document row starts `ResourceDownloaderService`. I take the next started service from the shadow application, check its component class name, and run it with `Robolectric.buildService(...).create().startCommand`. The service probably enqueues its work off the main thread, so I poll the shadow `DownloadManager` briefly until a request shows up. Then I play the download manager: fetch the request's URI, write the bytes to its destination, and set total size and bytes-so-far. I could stub the service or the manager behind some seam instead. But driving the actual Android contract (start service, enqueue request, poll status) tests what the user actually depends on, and it needs no new test hooks in production code.

The progress indicator is the part most likely to be wrong. Halfway through, the row for `k43-doc-2` must show `progressIndicator` as VISIBLE. After I set bytes-so-far to the full size and the status to STATUS_SUCCESSFUL, it must go GONE. To find the row, I take the `ResourcesFragment2` child whose `pageType2` is `ResourceType.DOCUMENT`, then search its `rvResources` view holders by `resourceId`. The test therefore relies on `ResourceRowViewHolder` exposing `resourceId` and `binding`. Those may need to become accessible if they are not already, which I still have to check. The settle timings give the page's polling time to see each state. If the polling interval is longer than those settles, the test will be flaky, so I need to look at how often the adapter re-reads download status.

The final content check matters too. The file must land under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` with the document's `file_name`, and it must contain exactly the document's `content`. That pins down both the destination the service chooses and the URL it hands to the download manager. The URL has to resolve to the seeded content, probably served by the launcher's fake rest layer. I need to confirm that `URL(...).readBytes()` works against that fake. If it does not, the launcher needs a way to serve document bytes.

For videos, the test selects tab 2, taps "Mounting the hub", and checks that the next started activity is ACTION_VIEW with the seeded URL as its data string. Because the second video is tapped, a handler that always opens the first item would fail. Using the second document likewise rules out an index-off-by-one in the download path.

Beyond the test, the file's doc comment gains a mention of document downloads. The test needs imports for DownloadManager, Intent, Environment, Robolectric, RuntimeEnvironment, shadowOf, File and URL, plus `ResourceCommon`, `ResourceListAdapter` and `ResourceDownloaderService`. Other files likely change so that the service, the adapter's progress state, and any launcher support fit together.